The traffic screen still talks to the VPN status and its LiveData through short, unclear names, while the other screens are being moved over to the readable VPN status API. Worse, the line meant to redraw the chart after its data changes does not refer to the chart at all, so the chart is never told that new entries arrived. I want the traffic screen to use the same readable status API as the rest of the app, to keep the same in and out display, and to redraw the chart reliably whenever new traffic entries arrive.

Right now updateVpnParams calls b0.f() to decide whether the VPN is active. When it is, both fields get byte counts formatted through OpenVPNService.S. When it is not, both fields get the placeholder string. In the chart update, the branch that already has data swaps the entries on the first set with K1 and calls E() on the chart data. It then calls com.alberio.sdwanvpn.R(), which has nothing to do with binding.chart, so the chart itself is never notified. onViewCreated registers its four observers through i(this, ...), and what that method is meant to be is unclear.

The other screens already implement VpnStatus.StateListener and are switching from b0 and c0 to VpnStatus and StatusInfo. So I point this fragment at VpnStatus.isActive() and keep the active and placeholder branches exactly as they are. I change the comment to name the new call. The stray call becomes binding.chart.notifyDataSetChanged(), which runs after E() so the chart redraws with the new entries. The observers become plain observe calls with the same owner and the same method references. Moving them to the view lifecycle owner would change behaviour, so that probably belongs in a separate look. The order also stays put: setupChart still runs after the observers are registered and before any chart update, because updateXAxis reads chartMarker.

Other callers of b0, c0 and the old LiveData names elsewhere probably need the same renaming so everything builds against one API. That still needs a check across the project. Tests should check three things. With the VPN inactive, both fields show the placeholder. With it active, both show the formatted byte counts. Updating a chart that already has data replaces the entries and triggers a redraw, while the first update still builds a new set.